The activities give their logger fields numbered names like logger7 and logger8. These suffixes carry no meaning and differ from class to class. Each activity's logger should just be called logger, so log calls read the same everywhere and are easier to find.

In DownLoadWebActivity the private final Logger is named logger7. GameDetailActivity uses logger8 for the same kind of field. Each is created with Logger.getLogger on its own class, so the number tells nothing about the logger or what it logs. It only makes the classes look inconsistent and makes searching for log calls harder. I'll rename the field to logger in each class and update every use with it, such as the logger7.w call in processIntent when the intent is null, and the several logger8.d calls in GameDetailActivity. Other classes with numbered loggers probably need the same rename.

Before renaming, I need to check whether any of these classes inherits a field called logger from KoCoreBaseActivity or another parent. That is probably why the numbered names existed, and the new field would hide the inherited one. Behaviour should not change. The same messages go to the same per-class loggers, and compiling confirms no old name is left.